The onboarding invite-friends screen reaches shared helpers through names that are unclear or that disagree with the rest of the app. Screen density comes from a holder that the other fragments no longer use. The friend rows use a row type that differs from the one shared by the requests, chat and invite-to-play lists. The lazy resource values and the list scroll hookup go through unexplained one-letter calls. Bring this screen in line with its sibling fragments: one density source, one row type, and the standard Kotlin and RecyclerView calls, with no change in behaviour.

Today the fragment computes the header's corner radius as 12 times the density from `ScreenMetrics`. It does this twice: once when it builds the `ProfileRingDrawable` in setup, and again inside the sticky-header update, where the value is scaled by `mulFraction`. It types `friends` and `showFriends` as lists of `p3_2`. It declares `constraintLayoutEnabled`, `marginPx` and `widthPx` through a `q0_2.c` delegate, and it attaches `SelectAllScrollListener` to the friends RecyclerView with a bare `h(...)` call. None of this is broken as such, but it no longer matches the neighbouring fragments. `FriendRequestsFragment` and `InviteToPlayFragment` are moving to both `TextDirections.density` and `app.ui.Comparable` as their row type, `ChatMessagesFragment` to `Comparable` and `RegionListDialog` to `TextDirections.density`, and this screen is the odd one out.

The fix is to align with what those siblings use rather than invent a wrapper. For density I read `TextDirections.density`, so the 12dp corner at fraction 1 and the square corners at 0 keep the same arithmetic. For the row list I switch to `List<Comparable>`. The `q0_2.c` delegates become plain `lazy`. The scroll hookup becomes `addOnScrollListener`, which is clearly what `h` stood for, since it takes the scroll listener. `EnterEmailPinFragment` makes the same `q0_2.c` to `lazy` switch, and dropping the `q0_2` import here follows from it.

What I need to confirm is that the replacements really mean the same thing. `TextDirections.density` must be the same display density that `ScreenMetrics.density` gave; otherwise the header corner would drift. `lazy` defaults to synchronized initialization. The three values are only read from `resources`, presumably on the main thread after attach, so that should not matter, but the semantics of `q0_2.c` still need a look. The `friendsHolder` subscriber is declared over `List<IngameFriendInfo>` and passes `::showFriends`. I have to check that this reference still type-checks against the `Comparable` parameter, and whether it only did before because of how `p3_2` relates to `IngameFriendInfo`.

`friends` has a public getter, so any caller that reads it as a `p3_2` list needs updating too. The adapter that binds these rows probably does as well. The other fragments are already being moved in step, and there may be more files that still import `ScreenMetrics` or `p3_2`, so I will search for both. Imports such as `t0_2`, and calls like `c5_2.a(header, …)`, stay as they are for now. I am only touching what this alignment requires.

A test should show several things. At fraction 1 the header background's corner radius equals 12 times the density, and at fraction 0 it is 0. Scrolling the friends list still drives the sticky-header update, which proves the listener is attached. The three lazy dimensions resolve from the expected resources. Calling `showFriends(null)` still shows the spinner and keeps the list and header invisible but laid out, and an empty list counts as loaded.